The network row DTOs in the vitrine rows package each do null-safe equality in `equals` through a different helper. NetworkCrew2 uses `Objects2.areEqual`. Its sibling rows use `ObjectsUtil.areEqual`, `ObjectsUtil.equals` or `ObjectsUtil.equal`. These helpers duplicate each other and make the classes inconsistent and harder to maintain. Every row class should do the same null-safe comparison through one shared helper, and equality should behave exactly as it does now: the same fields compared, in the same way.

Right now NetworkCrew2's `equals` works like this. It returns true early when the object is the same instance. For another NetworkCrew2 it compares `id`, `crews`, `showAll`, `showExtraInfo`, `linkKey`, `linkText`, `tagId`, `title` and `links` through `Objects2.areEqual`. It compares `outputType`, `linkType` and `moreType` by reference, which is fine for enum constants. The problem is not wrong behaviour but drift. Each sibling row class (TagsModel, PostersRowDto, MoviesRowDto, HeaderSliderNetworkRow) calls its own variant of the same null-safe check. Nothing tells the reader that all these variants mean the same thing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and these classes already depend on the runtime (they import `kotlin.LazyThreadSafetyMode`). So I import `Intrinsics` and swap every `Objects2.areEqual` call for `Intrinsics.areEqual`. I keep the nested-if structure, the field order, and the identity checks on the enum fields. I could have picked one of the project helpers as the standard, but `Intrinsics` is the neutral choice that every class can already reach. I apply the same swap across the sibling row classes. After that, I need to check whether `Objects2` and the `ObjectsUtil` variants have any other callers before anyone decides to delete them.

Edge cases are both sides null (equal), exactly one side null (not equal), and list fields like `crews` and `links`, which should still defer to the list's own `equals`. A test should build two NetworkCrew2 instances. It should check that they are equal when all twelve properties match, including when nullable properties are null on both sides. It should check that they are unequal when any single property differs or is null on only one side. `hashCode` should agree for the equal pairs.